The face panel cannot drive the photo editor today. Picking a makeup, skin colour, hair dye or plump item only changes the panel's own state. Slider moves and clearing reshape tell the host nothing, and the compare toggles all send one generic event. A paid item just asks for pro and stops. The editor's own face edits never flow back into the panel. The panel should tell its host (FaceFragment) exactly what to apply, change, remove or show. It should hand paid items to the host to decide on, and mirror the photo's current face edits.

Right now FaceViewModel keeps the panel's selection and slider state and posts very little. `locked` posts `FaceEvent.Locked` with a purchase-source string and returns true. Each item click then returns early. Every visibility toggle posts the same `FaceEvent.ShowEffect`. The intensity handlers for reshape, makeup, skin colour, hair and plump only call `update`. `onClearFaceReshape` only resets state. Nothing reaches the editor, so the photo never changes.

FaceFragment is being rewritten around a typed event set: ApplyMakeup, ChangeMakeupIntensity, ApplySkinColor, ApplyHairDye, ApplyFacialPlump, LocalEffect, ClearLocalEffects, the per-kind Show…ItemDetail events, and so on. It also calls `state()`, `events()`, `onEventHandled()`, `selectPendingItem` and `applySelection`. It pushes the editor's layers back through `updateStickerLayer`, `updateTemplateLayer`, `updateFacePlumpSetting` and `updateFaceMakeupSetting`. So the view model has to grow that surface. Each handler should emit the precise event next to its state change. Emitting one coarse "state changed" event and letting the fragment diff state would push the apply logic into the fragment. It would also lose intent, for example the difference between a slider change and a new pick.

Each pick handler splits into a private `selectX` and the public click. That way the same selection runs both from a click and from `onXTrialStarted`, which the host calls once it has dealt with a paid item. For an item the panel does not yet treat as usable, I won't select it locally. Instead I forward the item, still carrying its product info, to the host in the apply event, and the host decides what to show. `locked` becomes a pure static check and takes no purchase source any more. Items the panel has accepted go out through `unlocked` copies, so the host treats them as ordinary items. I keep the per-kind id sets on the view model because the host reads them. I won't describe the gating further than that.

There are several edge cases. ApplyMakeup needs a category, so with no open category nothing is posted, and the same holds for ChangeMakeupIntensity when nothing is selected. A null makeup or hair item still posts an apply with null to take it off. LocalEffect goes out only when a reshape item is selected. Skin colour is sent through `postSkinColor` from both the click and the slider. It uses mode 1 with the signed value when `isChecked` is set, and mode 0 with the plain value otherwise. The plump path posts RemoveFacePlumpItem after selection, and its purpose relative to the toggle still needs a look against the host. The sync-back methods set the chosen ids from the editor's layers without emitting anything. For makeup, that means the entry whose key's sort index equals the open category.

Beyond this class, the event definitions come from the new events file. BackgroundViewModel gains the pending tab and item, the face-available flag and the apply/show methods. FaceFragment's imports need to point at this view model, and it should be obtained with the activity's factory. The makeup, colour, hair and plump entity `copy` signatures I rely on still need checking.

A test should pin down the event order for each kind. A free pick posts its apply event with the current intensity. A paid pick posts the apply event carrying the item unchanged and leaves the selection alone. `onXTrialStarted` selects the item, and later clicks on it send a copy with cleared product info. Slider moves post the matching Change event only when something is selected. Each update… method changes the selected id without posting.